Panels built on the localized panel class have no shared padding round their content, so each view picks its own. Adding a child to a border-layout panel under an empty-string place, such as a hidden text, fails instead of landing in the centre. Both should work consistently.

Right now LocalizedPanel only offers constructors and EMPTY_INSETS. Views such as the new license panel want a standard empty border round their content, and they would otherwise each call BorderFactory with their own numbers. I'll put a public constant for a 10-pixel empty border on all sides next to EMPTY_INSETS so subclasses can just call setBorder with it. The Border type needs importing, and so does BorderFactory, which the hunks don't show being imported, so I have to check that.

For placement, a BorderLayout rejects an empty string as a constraint. Some callers probably pass a place name that comes from a text and may be empty. I'll override addImpl so that when the layout is a BorderLayout and the constraint is an empty String it becomes null, which BorderLayout treats as centre. Other layouts and non-empty names pass through unchanged. A test should add a component with "" to a border-layout panel and check that it ends up in the centre.